The interface that serves the For You feed and category titles is called MangaChapterStore2. That name says nothing about its job and is easy to mix up with a real chapter store. Give it a name that describes the featured and category title lists it serves, and use that name consistently wherever it is bound, injected or looked up. Behaviour must stay exactly the same.

In the Injector, MangaChapterStore2 is bound to a LocalFeaturedStore backed by the replacement server's data file, and FeaturedMangaManager is constructed from that binding. The interface's methods, such as fetchChapters(int categoryId) and fetchChaptersGrouped, return featured and category title lists of SimilarMangaItem, not chapters. The "2" suffix adds nothing either. The fields and parameters that hold it are already named featuredStore, mFeaturedRepository or featuredRepository, so the type name is the odd one out. I am renaming the interface itself rather than adding a second, better-named interface beside it. Keeping two would leave two registry keys for one service.

The Injector keys bindings by class. Every bind, provide and find call therefore has to switch to the new type at once, or a lookup will miss the binding at runtime. That covers the bind and the FeaturedMangaManager construction here, plus CrossSearchController, MangaDataStoreImpl, FilterFragment, AllMangaFragment, BaseForYouFragment and its injector, AppServiceModule and AppServiceMangaChapterStoreFactory. I still need to grep for any leftover references. The provideMangaChapterStore method and factory names can stay for now. A test should confirm that provide(FeaturedMangaStore.class) returns the LocalFeaturedStore and that FeaturedMangaManager resolves.